The document fragment bases, Hilt_DocumentPreviewFragment among them, do not line up with how the rest of the app's fragment injection is set up. They declare themselves as a plain GeneratedComponent and build their context wrapper by calling the constructor directly. The fragment component expects them to act as component managers and to get their context through the shared fragment wrapper factory. They should match, so that document screens resolve their component and context the same way the other fragments do.

Today Hilt_DocumentPreviewFragment implements GeneratedComponent. In ensureComponentContext it creates a ViewComponentManager.FragmentContextWrapper by direct construction from super.getContext() and this, and sets hasParentContext at the same moment. The class actually owns and hands out a component through its generatedComponent method, guarded by double-checked locking over a volatile field. So the honest contract is GeneratedComponentManager, not GeneratedComponent. That is what I am switching it to, along with the import.

For the wrapper I call FragmentComponentManager.createContextWrapper and cast the result back to FragmentContextWrapper, because componentContext keeps that declared type. The cast depends on the factory returning that concrete class, and that still needs checking. The sibling bases (details, documents list, bottom sheet) need the same two edits. Where they override onGetLayoutInflater, that path should use the factory too. FragmentComponentImpl also has to implement the document *_GeneratedInjector interfaces so the inject casts succeed. A test should build the fragment, attach it, and check that componentContext is non-null. It should also check that the instance is an instance of GeneratedComponentManager and that injection fills its fields.